Every dialog in the app, including the plain message dialog, is built on a class named after the goods feature. That name is misleading for shared confirm/cancel dialogs. The base dialog type needs a neutral, app-wide name, consistent across every dialog and listener.

MessageDialog extends CommonDialog and overrides onConfirm and onCancel, both typed on GoodsDialog. Each one forwards to its DialogListener only when the listener is not null. CommonDialog builds and shows the dialog, and DialogListener and InputListener declare their callbacks on the same type. So the type name has to change everywhere at once, or the @Override methods stop matching and the build fails. Java has no type alias, and a thin subclass would leave CommonDialog still building GoodsDialog. A plain rename to AppDialog, kept in app.goods.ui, is the cleanest option.

While I'm at it, I'm renaming the cancel delegates, DialogHelper.bindListener and InputHelper.bindInput, to onCancel so they say what they do. Both helper classes still need that rename. MessageDialog's forwarding logic and its null guard stay as they are. A test should check that confirm and cancel pass the same dialog instance to the listener, and that nothing happens when no listener is set.